In the user centre, tapping a VIP order in the orders list or a VIP coupon in the coupon list should take the user somewhere useful. A VIP order should open the VIP introduction page. A VIP coupon should open the VIP checkout with that coupon already applied, so the user can spend it right away. Tests should guard both paths.

The existing orders test in UserCentreTest only checks that the first row of the list shows "vip_year" and the formatted order number. Nothing checks what a tap on that row does, and the coupon list has no test at all. I want the orders test to tap row 0 and assert, through shadowOf(orders).nextStartedActivity, that the started component's class name ends with VipIntroActivity. Checking the class name suffix keeps the test free of package details.

For coupons I add a separate test. It signs in a fresh number, grants a VIP discount coupon on the backend with module code 2094, sub-module 0722013 and an expiry one day ahead, and opens CouponListActivity. It waits until the list has rows, then taps the first one. The started intent should carry PayParams under the "com_velviria_pay_intent_params" extra. The assertions pin the coupon's sub-module code as couponRule and require productString to contain "102420493". The code that routes these taps and builds the params probably lives in the adapters or activities and still needs checking.